Every click-statistics call in the community module goes through `CircleShenCeStat.a(...)`. The name says nothing about what it does, which makes the tracking code hard to read and to search. Call sites should use a descriptive method name and record exactly the same events.

In this listener, `onTemplateClick` and `onFollowStateChanged` call `CircleShenCeStat.a` with the fragment's activity and a string resource id. The first then dispatches an OPEN_TEMPLATE_URL `CommunityMessage`. The second only records the stat and does not follow anyone. The single-letter name hides the fact that these are click-tracking calls. The same pattern is repeated across many listeners: back buttons, tab items, block and report menus, follow lists and the share card page. Some pass a second page-resource id. I'm renaming the method to `trackClick` rather than adding a wrapper, so there is one clear name and no leftover alias.

This is a pure rename. Arguments and their order stay the same, and each call stays in its current position relative to dispatch, dismiss or finish. The declaration in `CircleShenCeStat` needs to change along with every caller. Both the one-id and two-id overloads still need a look. A build pins this down: any remaining `a(` caller won't compile. A listener test can check that `onTemplateClick` still records the event before it dispatches.